PdfViewerPanel has method names with stray numeric suffixes, initialize5 and openBuffer2, while its own trace messages and docs say initialize and openBuffer. These names confuse callers and readers. The wanted outcome is clean, consistent names, with every caller updated and no change in behaviour.

Today getInstance creates the single PdfViewerPanel, assigns it to instance, and then calls initialize5 to build the GUI. openBuffer2 is the synchronized public entry point that loads a byte buffer with a password. The trace calls inside these methods already log "initialize()" and "openBuffer()", and the comment in getInstance refers to initialize5. So the suffixes are the odd part. They mismatch the logging and carry no meaning I can see. Renaming the methods themselves is better than adding wrapper methods, which would leave two names for the same thing.

initialize is private, so only getInstance and its comment need updating. openBuffer is public, so every caller has to change with it. ParsedContentPanel and ResultDisplayPanel both call imageViewer.openBuffer2(image, ""), and any other callers still need a search. The assign-before-initialize ordering stays as it is, so listeners still get the same instance. A compile of the whole project would confirm that nothing still references the old names.